The lock screen's calculator code is hard to read because of two poor names. The method that runs when the entered PIN matches the stored one is called `button()`, which says nothing about what it does: it marks the screen as unlocked and resets the error counters. In the arithmetic for add, subtract, multiply and divide, the local that holds each result is named `num1`. That reads like an operand and is easy to confuse with the `number1` field. I want names that describe what the code does, with no change in behaviour.

When `tv_main`'s text equals the string built from the first four entries of `sp`, the code logs "true" and calls `button()`. That method loads ads, sets `unlockFlag` to true, and resets the bunch error counter through `settings`. Its doc comment already describes it as the success path for a correct PIN. The name is what misleads: anyone reading the call site has to open the method to learn that it ends the lock. I'll rename it `unlock()` so the call site reads as what it does.

The arithmetic has the same problem in two places: one block after `number2` is read from `tv_main`, and another inside a later handler that also logs each operator. Each branch computes a float from `number1` and `number2` into a local called `num1`, then writes it back to `number1` with `String.valueOf`. Naming the result `num1` right next to the `number1` field invites misreading, since it looks like the first operand rather than the outcome. Renaming it to `result` in all eight spots makes the flow clear: both operands go in, a result comes out, and it is stored back.

The two near-identical arithmetic blocks suggest a shared helper. I'm not doing that here. One copy has per-operator `Log.e` calls and the other doesn't, and the first copy ends with a branch that copies `number2` into `number1` when `number1` is empty. Merging them would mean deciding how those differences should behave, and that goes beyond a naming cleanup. Keeping this to renames means the behaviour can't shift.

Edge cases stay exactly as they are. Float division by zero still gives Infinity, or NaN for 0/0, as the existing comment says, and the parse calls behave the same because only the variable names change. `unlock()` keeps the same body, so `unlockFlag` is still set before finishing, which the doc comment says keeps `onStop` from sending the user home.

What else has to change: `button()` is public, so I need to search the project for other callers, including any reflective or layout references. A no-argument method can't be an XML onClick target, but other classes might still call it. The locals are method-scoped, so renaming them affects nothing outside. A test should confirm that entering the matching PIN still takes the unlock path, with `unlockFlag` true and the bunch error at zero, and that a mismatch still shows the Snackbar. It should also check that add, subtract, multiply and divide, including division by zero, produce the same `number1` strings as before in both arithmetic paths.